The tag block's property dialog is out of step with the rest of the block code. The tag block's stored value, direction, signal type, and refresh call now go by other names, and the project's message dialog class has been replaced. This dialog still uses the old names, so it no longer builds. Its check for whether the block is wired also treats the output and input pins as the wrong pin classes, which would fail as soon as it runs. The dialog should open, show, and save a tag block's settings again, including its simulated value.

This dialog edits a TagBlock. It shows Input/Output radios and a signal-type combo. For a digital signal it shows On/Off radios, and for anything else it shows a numeric text field holding the block's value. On save it writes the name and direction, then the value, and finally asks the block to refresh itself. Right now it reaches into TagBlock through `value`, `getDirection`, `setDirection`, `getSignalType` and `updateBlock`, and reports bad numbers through `MessageDialog`. TagBlock now exposes `simValue`, `resolveTagType`, `setTagType`, `resolveSignalType` and `updateLayout`, and callers elsewhere already use `MessageDialog3`. CustomBlock and TagBlockSimDialog are moving to the same names, so this dialog is one of the callers that has to follow.

Most of the work is a direct rename, and I keep every piece of logic as it is. A digital On still stores 1 and Off stores 0. A value other than 0 still selects On when the dialog loads. The text field is still parsed with `new Double(val)`, so whitespace is trimmed, forms like "1e3" and "NaN" are accepted, and empty text throws and brings up the number-format error. Direction still falls back to Output for any string other than the input resource. I could leave old-name aliases on TagBlock so this file stays untouched. But CustomBlock and the sim dialog already use the new names, and two names for one field would invite drift, so I update the caller.

The connection check needs more than a rename. It loops over `myBlock.outputs`, casts each entry to `OutputSymbol`, and tests `connection != null`. It then loops over `inputs`, casts to `InputSymbol`, and tests `connections.size() > 0`. In this code base the symbol classes are named from the wire's point of view. A block's output pins are `InputSymbol`s holding a `connections` collection, the way MatchDateBlock's `readValues` casts `outputs.elementAt(0)` to `InputSymbol`. Its input pins are `OutputSymbol`s holding a single `connection`. The current casts would therefore throw ClassCastException on any tag block that has pins. So I swap the casts and the tests: outputs are `InputSymbol` with a non-empty `connections`, and inputs are `OutputSymbol` with a non-null `connection`. The local variable names `out` and `in` can stay, since they describe the pin's role on the block.

Some edge cases need care. A tag block with no pins skips both loops and leaves `changed` false. A block with both kinds of pins connected just sets the flag more than once. The existing comment notes that the name and direction are already stored before the number parse, so a failed parse leaves those saved. I keep that ordering and don't try to roll it back.

Other code needs a look as well. Other dialogs or blocks probably still call the old TagBlock names or `MessageDialog`. Anything that walks a block's `inputs` and `outputs` with the old casts probably has the same ClassCastException waiting. The matchdate block being introduced alongside already follows the corrected convention.

A test should open the dialog on a digital tag block with value 1 and check that On is selected. It should save with Off and check that `simValue` becomes 0. For an analog block, entering "2.5" should store 2.5, and entering empty text should show the error while the direction change is kept. Running the save path on a tag block whose output pin is connected should confirm that no cast fails and that the connection is detected. Finally, after saving, `resolveTagType` should return the chosen direction.